When the points form is opened from the points picker and I then pick a different day, going back out of the picker snaps the form to the original day again. My newer date choice is lost, and edits can land on the wrong day. The form should keep the day I chose last.

init() runs from onCreate, from every onResume and after a delete. Each time, it reads the intent extras again: dateString, dateInMillis and entryId. The picker starts the form with those extras. So after I pick yesterday in the date dialog, then open the points picker and come back with Back, the resume calls init() once more. The stale extras overwrite the date I chose, and the form reloads the day the picker saved instead.

My fix is to consume the extras once. Right after taking them, I clear them with getIntent().replaceExtras((Bundle) null), so later passes find no extras and keep the current fields. I would rather do this than move the read into onCreate, because init() is shared and its other callers still need the rebinding and reload. I also update the comment on init(). The test should pick yesterday after a picker save, leave the picker with Back, and check three things: the date display still shows yesterday, today's text keeps the picker's choice, and yesterday's entry is untouched.